The test helpers that open a screen the way the app does only return the finished activity. Tests that need to recreate a screen, as the system does on a rotation, need its controller. Today those tests each rebuild the launch by hand: they make the intent with IntentBuilder, pull the started intent off the host, and call Robolectric themselves. That copy appears in several test helpers and tests. The shared helper should also offer the opened screen as a controller, so every test launches screens the same way and the copies can go.

In AppRun, `open` fires IntentBuilder's `startParentActivity` from the given activity. It then hands off to `next`, which reads `shadowOf(from).nextStartedActivity`, checks that the component's class name matches the expected type, and builds it with `Robolectric.buildActivity(type, intent).setup().get()`. Because it ends with `.get()`, the controller is thrown away. So WorkUi.nextScreen/screen, VisitUi.controller, Steps, and the freezer status-form recreation test each repeat the launch with their own `buildActivity(...).setup()`. Some read the intent through `B2b.started` or `JobUi.started`. Some also skip the class-name check.

I'll keep the controller-returning version as the core and make the old functions thin wrappers. A new `nextScreen(from, type)` keeps the null check and the component check and returns the set-up controller. `next` becomes `nextScreen(...).get()`. Likewise, `screen(from, fragment, extras)` returns the controller, and `open` becomes `screen(...).get()`. That way `open` and `next` behave exactly as before for their current callers. I could instead add an option on `open` to choose what it returns, but two small functions with clear return types read better than a mode switch.

Then the callers move over. WorkUi.nextScreen still waits for `peekNextStartedActivity()` before delegating, since AppRun.nextScreen fails at once if nothing has started. VisitUi and Steps pass their extras through the builder lambda. FreezerJobsTest gains a `putScreen` wrapper next to `openPut`. The unused Robolectric and IntentBuilder imports get dropped. The checks that matter are these: the recreation tests still recreate and assert as before, and a wrong activity type now fails the component check in every path that goes through the shared helper.